The live room screen has fallen out of step with the APIs around it. The follow-guide dialog, the promotion manager, the free-gift view model and the network callback contract have all changed shape, so the room no longer matches what they expose. The room also ignores two kinds of socket events it should handle: ask-for-gift messages and bottom-label updates.

Wanted: the room works against the current APIs and reacts to both socket events on the main thread for as long as the activity lives. The follow guide should still log its show and close events and still follow-then-close when tapped. The free-gift info should still be cleared on every room switch.

Today the room wires everything with inline lambdas. The follow guide's show and dismiss listeners log "follow_guide" "show" and "close" events. A subscription on the dialog's `defaultValue` calls `activity.onFollowClick()` and then `dismiss()`. Promotion changes are observed through `promotionGoodsLiveData` and pushed into `patternViewModel?.updatePromotion(...)`. On each room switch the free-gift info is cleared with `updateFreeGiftInfo(null)`, and an anonymous `Callback<BaseResponse<FreeGiftInfo>>` overrides `onFailure` and `onSuccess` to fill it in. Those names are probably no longer what the surrounding code offers. The dialog now exposes a follow relay, the promotion manager exposes the promoted goods id, and the view model has `setFreeGiftInfo`. `FetchFreeGiftInfoCallback` already handles the response through `onError`/`onSuccess`, and I'm narrowing it to `Callback<BaseResponse<FreeGiftInfo>>` so it can be passed straight to `getFreeGiftInfo`.

I'll move each piece of inline logic into a small named handler instead of patching the lambdas. The free-gift path then reuses `FetchFreeGiftInfoCallback` rather than duplicating its null handling. The show and dismiss listeners hold no state, so one shared instance each is enough. The follow handler takes the activity and the dialog so it can follow and then close. The promotion observer and the two new socket subscriptions get handlers that take the activity. The ask-gift and bottom-label relays follow the same pattern as the existing subscriptions: `observeOn(AndroidSchedulers.mainThread())` plus `AutoDispose` bound to the activity lifecycle, so nothing outlives the screen.

I need to watch the free-gift semantics. I still clear to null before the request. An error sets null again, which matches the comment that a failed request leaves it cleared. A success with null data now returns early instead of writing null. Since the value was just cleared this is usually the same, but it could differ if something else set the value in between. I also need to confirm that the promotion handler still ends up calling `updatePromotion` with the manager's current info, now that the trigger is the goods id.

Other call sites have to follow the same contract changes. `DrawPrizeManager` reaches `LiveApiService` through `INSTANCE` rather than `Companion`, and `UserTaskSwitchCallback` needs an explicit type argument on `Callback`. Tests should pin down several things:
- a room switch clears the free-gift info;
- a successful response sets it, and an error leaves it null;
- a follow emission calls `onFollowClick` and dismisses the dialog exactly once;
- the show and dismiss events are still logged;
- ask-gift and bottom-label emissions reach their handlers on the main thread and stop after the activity is destroyed.